Building the device-info map means calling NetworkUtils helpers named b(), c() and d(), and nobody can tell what each one returns without opening it. The calls should say plainly what they fetch, the MAC address, build info and device serial, so that the code is easier to read and to maintain.

Right now getDeviceInfo fills deviceInfoCache only when it is empty. It reads "mac" from NetworkUtils.b(), takes a map from NetworkUtils.c() whose BRAND, MODEL and FINGERPRINT entries become "brand", "model" and "version", sets "platform" to "1", and reads "devicesn" from NetworkUtils.d(). The single-letter names are unclear and hide what each call returns. NetworkUtils now provides getMacAddress, getBuildInfo and getDeviceSn, so I point the three calls at them. The map keys, the platform value and the caching check all stay as they are.

getBuildInfo puts BRAND, MODEL and FINGERPRINT into its map, so the get calls still match. Other callers of b(), c() or d() probably exist and need to be checked. A test should check that the cached map holds these keys, that "version" carries the fingerprint, and that a second call returns the same cached values.